The HTML-aware question-title view, which extends the fill-in-the-blank title view, is hard to read and maintain. Its public setters have inconsistent, non-camelCase names (`setImageview_size`, `setimageview_count`), and `setTitleData` uses misleading parameter names such as `option_A` for the body text and `isObj` for the locked flag. `parseHtml` uses meaningless locals (`integer`, `ss`, `regex`…`regex8`), and the width helper computes a height it never uses. Clean up the naming so it reads clearly and matches the base class, without changing any behaviour.

Today the view stores a `scaleImages` flag and an `imageCount`, but the setters that write them are called `setImageview_size` and `setimageview_count`. They break Java naming conventions and do not match the fields they set. `getDefaultMaxWidth` reads both the display width and height, returns only the width, and never uses the height. The `setTitleData` override names its first argument `option_A`, yet it is the question's description. The parser turns it into a Spanned and passes it up, and the base class stores it as `body`. The trailing boolean is named `isObj`, but the base class stores it in `locked`.

The base class has the same problem, and I am renaming it alongside: `mode` becomes `titleTemplate`, its parameters become `des`, `rightAnswers`, `userAnswers`, `titleTemplate` and `locked`, and `askAnswer` checks `titleTemplate == 8`. The override here should use exactly those names so that the two signatures read the same and the pass-through to `super` is obvious. The parameter types and their order stay the same, so the `@Override` still binds.

Inside `parseHtml` I rename the locals by what they hold. The index just past the first "> <" becomes `tagStart`, and the single character read there becomes `tagName`. The eight string resources become `single`, `multiple`, `judge`, `comprehensive` and their `...Title` counterparts, which makes it clear that each leading title string is swapped for its category string. The existing check `(ss + "").equals("p")` concatenates an empty string onto a value that is already a string, so `tagName.equals("p")` gives the same result. I also inline the image count. `setImageCount(string.split("<img").length)` passes the same value the `image` local held, and the comment above it about trailing empties still describes that value. `getDefaultMaxWidth` can return `wm.getDefaultDisplay().getWidth()` directly, because the height was dead.

I am deliberately not touching the logic. The swap of "p" to "a", the `startsWith`/`replaceFirst` sequence, the `System.out.print`, and the order of the four title checks all stay as they are. Keeping this strictly a rename keeps review simple and avoids mixing a behaviour change into a readability pass. Any change to how the parsing works belongs in its own piece of work with its own tests. I am also not converting the deprecated `getWidth()` call to the newer display-metrics APIs, for the same reason.

The real risk is the public setter renames. Anything in the project that calls `setImageview_size` or `setimageview_count` will stop compiling, so every caller still needs a look and an update to `setScaleImages` and `setImageCount`. The same goes for any code that refers to the base class's `mode` field, though it is private, so probably only `askAnswer` uses it. Renaming parameters does not affect callers of `setTitleData`, since Java binds arguments by position.

A test should show that behaviour is unchanged. For `parseHtml`, feed in text with zero, one and several `<img` tags (including one that ends with `<img`) and check the image count that gets stored. Input like "<b>x</b> <p>y</p>" should still come out as "<b>x</b> <a>y</a>". A body that starts with each title resource should get the matching category string. For `setTitleData`, the base class should end up holding the parsed body, the given lists, the template value and the locked flag, and a template of 8 with non-null options should still show the option list when a blank is tapped.